In RequestPipelineBlock.invoke, a shared Unit local is set up at the top on every call, even for branches that never return it. The branches that return Unit should name Unit.INSTANCE where they return. That keeps each case self-contained and easier to read, with no change in behaviour.

Right now invoke pulls Unit.INSTANCE into a local named unit before the switch on $r8$classId. Only some cases use it: case 0, after configuring the LoggingConfig logger and the header sanitizer, and the case that registers the DEFAULT and VERBOSE hooks on hookRegistry. Other cases, like case 4, return defaultSetting and never touch unit. So every call pays for a local that is often unused, and a reader has to scroll up to see what unit is. I'll drop the local and return Unit.INSTANCE directly in those two places.

I'm leaving the defaultSetting local alone. It is still declared at the top, and it may be used by more cases than the one in view, so I'll keep this edit narrow. Unit.INSTANCE is a singleton, so the returned value is the same object as before. Nothing else in the file should refer to unit, but I'll search for it to be sure the build still compiles. A test should check that each classId still returns the same value as before, with Unit.INSTANCE for cases 0 and the hook-registration case.